The update-check code calls JOptionPane with bare integers for the message type and option type, such as 0 and 1. This makes it hard to tell at a glance whether a dialog is an error, an informational notice or a yes/no prompt. The dialog calls should use the named Swing constants so their intent is readable and easy to review. Dialog behaviour must stay exactly the same.

In UpdateCheckTask, each JOptionPane call passes a raw int as its last argument. Which constant each number means depends on the method. For showMessageDialog the fourth argument is a message type, so 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For showConfirmDialog it is an option type, so 0 is YES_NO_OPTION, not an error. The three calls that pass 0 therefore mean different things, and that is easy to misread. I map each literal by its method's signature: the license-status failure and the non-silent failure get ERROR_MESSAGE, the "no updates" notice gets INFORMATION_MESSAGE, and the silent confirmation prompt gets YES_NO_OPTION. The constants have the same values, so behaviour does not change.

I keep the `r == 1` comparison after showConfirmDialog as it is. It is a result value, not a dialog argument, and I leave it out of this pass rather than risk changing control flow. Related files get the same treatment: WobDropper, MessageDialogTask, ShowUpdateListTask, the main frame and ActionHost's key bindings. Each literal needs checking against its API, whether a message type, a KeyEvent code, an input modifier or a split orientation. This task is a pure readability change, so no new test is strictly needed. Any check should confirm the dialogs still show the same icons and buttons.